String literals across the codebase go through several differently named helpers (StringCodec.decode, Strings.decode/text/get, Text.get/text) that seem to do the same job. All of them should go through one decoding entry point, so lookups stay consistent and the old helpers can be retired.

In this file, the static `names`, `titles` and `hints` arrays each hold five entries built with `StringCodec.decode("")`. Elsewhere the same kind of call is spelled `Strings.decode`, `Strings.text`, `Strings.get`, `Text.get` or `Text.text`, for example in ToggleData, Scroller, Frame, MenuScreen and WorldObjects. There is no reason for six spellings. They make it unclear which helper is canonical, and any change to decoding has to be repeated in each one. I am routing every call site through a single `decode` on one class and leaving the arguments untouched. I am not adding thin forwarding wrappers under the old names, because those would keep the confusion alive.

The replacement has to give the same result for the same input as each helper it replaces. Some callers depend on that result, such as MenuItem's `!=` checks against the decoded empty string and the `equals` in Lookup, so those comparisons still need a look. Call sites in files I haven't opened yet still need converting. When no references remain, the old helper classes can go. A test should check that the new decode matches each old helper's output for the same inputs before the helpers are removed.